The feedback repository, which loads advice types, loads feedback text, submits feedback and uploads pictures, refers to its result holders through a lifecycle type named `z` and publishes values through a method named `m`. It is unclear what these names are. They are not part of the public androidx lifecycle API, so the code is hard to read and probably does not build against the standard library. The same names appear in several other repositories and callbacks. I want these classes to use the standard lifecycle types. Each call should still give its observers exactly one result, whether the request succeeds or fails.

Today every public method in `FeedbackRepository` follows the same pattern. It builds a request body, creates a `z<BaseDataResponseBean<...>>`, subscribes a nested callback through `HttpEngine`, and returns the holder typed as `LiveData`. The callbacks (`AdviceTypeCallback`, `FeedbackTextCallback`, `SubmitFeedbackCallback`, `UploadPicCallback`) call `m(response)` on success. On failure they call `m` with a freshly constructed, empty bean. `submitFeedback` has one more path: if `GsonUtils2.toJsonString` cannot produce a string, it calls `m` with an empty bean right away and returns without sending anything.

The problem is the names themselves. `androidx.lifecycle.z` and its `m` method have no meaning a reader can check. Because the holder is returned as `LiveData`, `z` has to be a writable `LiveData`. What `m` really does is unclear, and that includes which thread it is allowed to run on. I'll replace the holder type with `MutableLiveData` throughout this class, in the local variables and in the constructor parameters of all four callbacks. The import changes with it.

The real choice is between `setValue` and `postValue`. I'm going with `postValue`. The callbacks are invoked by `HttpEngine` subscriptions, and those probably deliver on a background scheduler. `setValue` would throw there, while `postValue` is fine from any thread. For the synchronous early return in `submitFeedback`, `postValue` means the value arrives on the main thread shortly after the method returns, not during it. That is harmless, because the caller can only observe the holder after it gets it back. It also keeps every write in the class uniform. One known trait of `postValue` is that several posts made before the main thread runs are merged into the last one. Here each holder receives exactly one value per request, so nothing is lost.

The behaviour observers depend on must not change. A failed request still produces an empty `BaseDataResponseBean`, not null. A missing JSON body still produces an empty bean without a network call. The comment on `SubmitFeedbackCallback` says a failed submit gives an empty bean, not false, and that stays true. The return types stay `LiveData<...>`, so callers are unaffected.

The same names are used elsewhere, and those places have to change together or the build stays broken. `MessageRepository` and its `AdListCallback`/`AdListCallbackAlt`, `AppSettingRepository` and `AppSettingCallback`, `AgreementCallback`, which uses the fully qualified name, and `MarketingViewModel` all need the same substitution. Their null-posting failure paths keep posting null. Other files probably contain the same pattern too. I still need to search the whole project for `androidx.lifecycle.z` and for `.m(` calls on these holders, so that no reference is left behind.

For tests, I'd use an instant task executor rule so that `postValue` delivers synchronously. With that in place, I'd construct each callback around a `MutableLiveData`, call `onResponse` with a populated bean and check that the observer receives that same instance. Calling `onFailed` should yield a non-null, empty bean. I'd also call `submitFeedback` with a map that makes `GsonUtils2.toJsonString` return null, and check that the returned `LiveData` emits an empty bean and that no service call happens. Finally, compiling the project shows that no reference to the old type remains.